The pairing screen no longer compiles. The WalletConnect pairing-accept calls, both the plain one and the code-confirmed one used for CLI pairings, now take their parameters under different names. The screen's calls need updating so pairing works again in both flows.

In PairingScreen, when the user approves a pairing, the code branches on isCli. One branch calls wcAcceptPairingWithCode and the other calls wcAcceptPairing. Both pass preview.handle as pairingHandle and the selected account IDs as accountIds, along with the FCM token and the permissions; the CLI branch also passes pairingCode. The binding functions now call those two parameters handle and addresses. Because Kotlin checks named arguments, both calls stop compiling.

The least invasive fix is to rename the argument labels at both call sites and keep the values the same. The local accountIds list is still what gets bound, so I leave the variable alone and pass it as addresses. I assume the values are unchanged, namely account addresses, but I still need to confirm that the new addresses parameter really expects the same strings. I also keep the persistence of the bound account that follows the calls as it is. A good check is that both the CLI and non-CLI paths compile and hand the same handle and account list to the bindings as before.